The city picker method in the profile screen has misleading parameter names. The flag that controls the leading "all of" row is called isSupport. The string passed through to the city adapter is called cityId, but it is not a city id. Readers misread what callers pass and what the dialog does. The names should describe the actual meaning, with behavior unchanged.

Today showCityDialog takes a boolean isSupport. When it is true, the method puts a {"-1", all_of} row at the front of metaData, which shifts every city one position down. The name says nothing about that effect. The javadoc already describes the flag in terms of the extra row, so I'll rename the parameter to addAllRow and update the comment to match. The trailing string parameter is called cityId. The method never reads it; it only hands it to the CityChoiceAdapter constructor. Judging from how it's used, it probably carries an ad type rather than a city identifier, so I'll call it adType. I still need to confirm that against the adapter's own parameter and how it uses it.

This is a rename only. The signature types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. Since behavior doesn't change, a test only needs to pin down that a true flag still produces the "-1" row first and a false flag doesn't, and that the string reaches the adapter unchanged.